The SelectionComponents code builds radio chip click handlers, chip labels and the ColoredText restart lambda through helper classes with meaningless names such as b1.e_2, b6.l_2 and i0.r_2. This makes the composables hard to read and maintain. Give these helpers descriptive names that say what they do, and keep the behaviour unchanged.

In the RadioGroup path, SelectionComponents builds each chip's onClick from a b1.e_2 with kind 5 and the onSelect/option pair. It wraps the label in a b6.l_2 with kind 6. ColoredText's end-restart group stores an i0.r_2 holding text, background, textColor, modifier2 and $changed. The names say nothing, and each helper sits in a package unrelated to its caller. This is a pure naming problem. I'll move the two helpers that only this UI uses into app.history.ui as RadioChipLabel and ColoredTextRestart, and drop the now-pointless self-import of SelectionComponents. The shared click action goes into traces as MultiCallableAction.

The click action is shared, so every other construction site needs updating too. That includes VideoEditorComposables' play/pause toggle (kind 6) and NavigationBarContent (kind 3). The kind numbers and constructor argument orders must stay exactly as they are, because the kind selects the behaviour. I still need to search for any remaining references to the old names. A test should check that selecting a chip still calls onSelect with its option and that ColoredText recomposes with the same arguments.